Screen-size and dp conversion helpers are called through CommonUtils2 in several UI classes, including the expression pager adapter, PromptView, TipsUtils, CustomLinearLayout and CustomNoteFontView. Other code uses CommonUtils for the same kind of helper, so the project has two names for one job. That makes the code harder to follow and keeps an extra utility class alive. All of these callers should use the common utility class. The emotion grid sizing, popup placement and touch thresholds must come out exactly as they do today.

In the expression pager adapter, when verticalSpacing is non-zero and the group is 0, 1 or 2, the code takes a sixth of the screen width from CommonUtils2.getScreenWidth. It subtracts CommonUtils2.dpToPx(84) from the spacing and divides by three. The smaller of the two results sets the item height, and the leftover is split into top and bottom padding. For the other groups it subtracts dpToPx(64) and twice dpToPx(65) from the spacing, then divides by three to get both the padding and the row spacing. None of that arithmetic needs to change. Only the class the helpers are called on does.

The problem is the split across two utility names. I'm pointing these callers at CommonUtils instead of keeping CommonUtils2 as a thin forwarder, so there is one place to look. This assumes CommonUtils exposes getScreenWidth(Context), dpToPx(float), and the dip2px(Context, float) that PromptView uses. I still need to check that, and that their results match the CommonUtils2 versions exactly. If one rounds or truncates differently, the emotion height and padding shift by a pixel, and so do the popup offsets and the 10 dp and 200 dp touch thresholds in CustomLinearLayout. The other callers change the same way: TipsUtils, PromptView, CustomLinearLayout and CustomNoteFontView. Before CommonUtils2 can be deleted I need a project-wide search for any remaining references.

A test should fix a screen width and verticalSpacing and assert the item height and padding for both branches. It should also pin dpToPx and getScreenWidth from CommonUtils against known values at a fixed density. That way any difference from the old helpers shows up as a failure rather than as a layout that is off by a pixel.